The full-screen gallery page no longer matches the shared read-more item binding or the current logging API. It still reaches views through the binding's old field names and logs its visibility through an older utility helper. The inline gallery page is being moved to the new names in the same pass. I want the full-screen page to use the binding's current fields and to log the "is visible" lifecycle message through LogTree, so that both gallery pages agree and keep working: slide number, caption with read-more, fold icon and photo.

Right now `GalleryFullImageFragment` logs `onResume` through `LogUtils.logClassMessage` and then calls `LogTree.log()`. While setting up its view, it writes the slide number into `binding.secondaryView` cast to `ScaledTagTextView`. It takes the caption from `binding.descriptionTv` and wires the fold icon through `binding.actionIv`. It loads the photo into `binding.imageIv` cast to `PhotoView`. The binding's fields now go by `contentLayout`, `readMoreText`, `thumbnail` and `shareIcon`. The shared gallery helpers `onReadMoreStateChanged` and `onSqueezeClick` already address `thumbnail` and `readMoreText`, so this page has to follow.

I'll map each old field to its new one one-for-one and keep the casts as they are, so behaviour stays put. I'll also switch the log call to `LogTree.logClassEvent` with the same tag, class and message, and drop the `LogUtils` import. Renaming the binding's fields back isn't an option, because `GalleryItemFragment` and the shared helpers already depend on the new names.

The casts are the risky part. `contentLayout` is cast to `ScaledTagTextView` here but to `ConstraintLayout` in `GalleryItemFragment`. `shareIcon` is cast to `PhotoView` here and to `ImageView` there. I need to check that the full-image layout really inflates those view types under those ids, or the casts will throw when the view is created. Caption handling keeps its current edge case: with no slide or no captions, the text is empty rather than hidden.

A test should pin down four things. The slide number appears in the expected view. The first caption renders as HTML. A click on the thumbnail collapses an expanded caption. The photo loads into the `PhotoView`.